The `register` method in `KeyedGroups` is hard to read. Its locals are named `str`, `concurrentHashMap` and `spanGroup`, and the map goes through a needless local alias. Readers need meaningful names to follow the keyed grouping logic, and its behaviour must stay exactly the same.

Today `register` returns early if the group, its source, the descriptor or the key is null. Otherwise it calls `putIfAbsent` on `groupsByKey`. If a group already sits under that key, the new group is merged into it through `mergeFrom`. If not, the key is added to `keys`, which keeps arrival order. The logic is fine. The trouble is the names: `str` says nothing about where the key comes from, and the `concurrentHashMap` alias only adds noise. I'll rename the key to `sourceKey` and the found group to `existing`, and call `this.groupsByKey` directly. Nearby classes such as `SpanGroup` and `WorkerBase` are getting the same kind of renaming.

I'll keep the raw `ConcurrentHashMap` and the `(SpanGroup)` cast. Making the map generic would reach into the field declaration and other callers, which is more than a naming cleanup should touch. The order of the null checks and the merge-or-append branch stay the same. A test should confirm three things: the first group for a key is stored and its key appended once, a later group with the same key merges in without adding a second key, and a null descriptor or key leaves both the map and `keys` untouched.